Many integration tests, including the machine-to-machine client test, create an application by hand: they post to /app/info with an app name, the tenant and the signed-in user as project manager, then read the id from the response. That same boilerplate repeats across the suites. I want application creation to be a single reusable call on the test web session, so tests stay short and any later change to that request is made in one place.

Right now the M2M test builds the /app/info request inline twice. For the admin it first stores admin.userCode() in a local and passes it as projectManager for the "erp" app. For the second tenant it nests the call inside the publishApi arguments to make the "crm" app. Other suites (DdeJobsTest, ResourceJobsTest, FlowTaskJobsTest and more) repeat the same pattern with different names. The need is to remove duplication, not to change behaviour. WebSession already has helpers like createTenant and publishApi, so a method there that posts appName, topUnit and the session's own userCode() and returns the "data" string fits well. It keeps the request exactly as the tests send it now.

Once the M2M test uses the helper, the local userCode is no longer needed. I still have to confirm nothing later in the test reads it before I delete it. One case needs care: FlowEngineJobsTest passes a separate owner value, not the session user. Switching it over is only correct if owner is the session's user code, which it probably is, and I need to check. No new test is required. The existing suites should still get a non-null app id and pass unchanged, which shows the helper sends the same request.